The debug controller behind the debug overlay is out of step with the surrounding code. It still borrows the audio engine and the login connection flow just to observe WebSocket and WebRTC state. It also builds its own issue-report object instead of sending the report the settings screen already provides. Several repository, profile, state and message names it uses have moved or been renamed. I want it to own its connection-status tracking and to fulfil the error-sink contract completely. Reports should carry note, reason, subject and details alongside the existing diagnostics, so the overlay and issue reporting keep working.

Right now DebugController takes an AudioEngine and a ConnectionFlow in its constructor. It uses them only for two flows: eventBus.wsState and storage.webRtcState, which refreshState collects into the debug state once remote AI is enabled. It declares ErrorSink but keeps enabled, sessionTracker, connectionMonitor and recordEvent as plain members. sendReport builds an IssueReport with chatId, chatTitle, note, priority, reason, subject, details and an info map, then passes it to apiService.requestRemote. Much of this no longer matches the types around it. The state holder's view state now uses isEnabled. The user model exposes user and parse instead of me and profile. The repository refresh call is updateCache. WsMessage fields are timestamp and raw. IceServerReceiver lives in the ice package. The session manager sends with publish.

The real need is to decouple. Depending on the audio engine just to read a connection state is the wrong direction. My plan is for the controller to hold its own ConnectionStatusTracker, exposed as an override of statusTracker, and to collect wsState and webRtcState from it. With that, the two constructor parameters and their imports go away. The properties enabled, sessionTracker and connectionMonitor, plus recordEvent, become overrides, so whatever holds an ErrorSink can reach them through the interface. That fits the callers that now go through owner.coordinator instead of owner.debugController to start the session or close the peer connection. Something still has to push WebSocket and WebRTC changes into the tracker. Probably the producers do it through the sink, but I need to check that, or the overlay will sit at Disconnected.

For the report I could keep a separate IssueReport type. But the ReportIssue passed in already has the shape the backend wants, so a copy of it is simpler. The copy sets conversationId and title from roomStatus and falls back to empty strings as before. It merges note, reason, subject and details into misc together with the asr, backend, connection and error entries. Using message.misc plus the new map keeps whatever the caller already put there. If a key collides, the controller's value wins, which I think is right for diagnostics. Priority and any other fields carry over untouched from the original message instead of being picked one by one.

Edge cases. The tag passed to DebugErrorMessageViewState can now be null, so I default it to an empty string. The errors summary uses each entry's type instead of its tag, and still falls back to "none" when the list is empty. When enabled is false, refreshState returns before starting any collectors and recordEvent returns early. So roomStatus stays null and the report goes out with empty conversation fields, as the existing comment says. With no profile, avaName still becomes "&null" and avaId stays empty. The clipboard text prints the last room-status raw value, or "null".

Outside this class, every place that builds a DebugController has to drop the two removed arguments. ErrorSink has to declare the members I am marking override; its import from logging goes, so where it now lives needs a look. The LogLevel import goes too, so I should confirm the error-recording path no longer needs it. The new DebugStateHolder already initialises isEnabled and the connection statuses.

Tests should pin these down. refreshState sets isEnabled from user.features.remoteAi, and it starts collectors only when that is true. Values emitted on statusTracker's wsState and webRtcState show up in wsConnection and webRtcConnection. A null tag is stored as an empty string. sendReport publishes a copy whose conversationId and title come from the last room status, or are empty. Its misc contains the original entries plus note, reason, subject, details and the diagnostic keys.